The locations screen's binding still types its included toolbar as the bookmark toolbar binding. The toolbar layout these screens include is moving to a simpler shared toolbar base binding, and the session detail, speaker detail and questions bindings are being aligned to it. Because the locations screen is left on the old type, it no longer matches what its subclass passes in. The locations screen should expose its toolbar the same way as the others, so it compiles and behaves consistently.

AbstractLocationsBinding declares a public final toolbarBinding field of type AbstractToolbarBookmarkBinding, and its protected constructor takes a parameter of the same type. The constructor's comment says errorBinding and toolbarBinding are included layouts, which the subclass registers as contained bindings only after the constructor returns. The concrete subclass casts the included toolbar out of its mapped bindings and passes it to this constructor. Once the include resolves to SimpleToolbarBaseBinding, which is what the session detail, speaker detail and questions bindings now use, the old declared type no longer fits. The subclass's cast and call would fail to compile, or the cast would fail at runtime.

The smallest fix is to change the field's type and the constructor parameter's type to SimpleToolbarBaseBinding. I keep the parameter in the same position and leave every other argument and field alone, because subclasses pass views by position. I don't want a generic ViewDataBinding field, because callers use the toolbar's own members. The concrete locations binding's cast, and any fragment that reads bookmark-specific members through toolbarBinding, still need a look and probably need updating. I should check that no code still needs AbstractToolbarBookmarkBinding before deleting it. A test should inflate the locations layout and assert that toolbarBinding is a non-null SimpleToolbarBaseBinding registered as a contained binding.